The host-side test runs each build their own fake geocoder, and no two answer alike. The checkout run prints a "Titik lat, lon" line, the home run places every point in "Setiabudi", and the delivery runs use a small list of real places. Skipping the permission requests before the next screen only exists inside the address-list tests. App start only brings up Firebase, which is one of the manifest's providers. I want a single shared geocoder and device-location helper that every screen test uses. Moving between screens should step over permission requests on its own, and start-up should bring up every provider the manifest declares, so the runs behave like one phone.

Today AppHost.next pops whatever shadowOf(from).nextStartedActivity returns and starts it. When the last request was a permission request, that intent has no component, and start dereferences intent.component!!, so it fails. The address-list tests get around this with a private skipPermissionRequests and their own nextScreen wrapper. Other screen tests that move past a permission prompt would probably need the same helper copied in. Skipping component-less intents is a host concern, so I'm moving it into AppHost. A pending(from) call drains leading intents whose component is null and peeks at the next real one. next then starts that one only if it exists. Keeping pending separate from next lets a test look at what was asked for without launching it.

Boot currently checks FirebaseApp.getApps and sets up FirebaseInitProvider by its authority string. That hard-codes one provider, and any other provider the manifest declares is never created, although a real process start would create it. I'd rather read the package's providers through getPackageInfo with GET_PROVIDERS, then build and create each one from its ProviderInfo, so the authority comes from the manifest and is not repeated in the test. Providers are created once per process, so I need a guard. Robolectric gives each test a fresh Application, so I remember which Application was booted and skip the step when it's the same instance. A plain boolean would wrongly stay set across tests. This also removes the direct Firebase imports from the host. If the package declares no providers, the array can be null, so the loop has to tolerate that.

For the geocoder I'm folding the three fakes into one PlacesGeocoder that lives beside AppHost. It has Grand Indonesia, Kemang Village and Gedung Sate with locality and street line. A point resolves to the nearest place by Math.hypot on the coordinate difference, and a name returns the places whose featureName contains it, ignoring case. The delivery version only shadowed the listener overload of getFromLocation. The checkout and home runs use the synchronous three-argument form, so I'm adding that overload and making the listener form call it. The limit stays at the nearest one place, as before. deviceAt moves here too and becomes public, since it was declared internal in the address-list tests.

This changes what the other runs expect. CheckoutTest drops PointGeocoder, so its order screen should now show the Thamrin street line instead of "Titik -6.2146, 106.8451". Its LAT/LON probably lie nearest Grand Indonesia, and that's worth checking. HomeFragmentTest drops HomeGeocoder, and the place name becomes "Jakarta Pusat" instead of "Setiabudi". The saved latitude_user assertion of "-6.209" comes from the device's own location, not from the geocoder, so it should hold.

The address-list tests lose their local helpers. Their home() and any other nextScreen callers should switch to AppHost.next, and they should import PlacesGeocoder and deviceAt from com.cyberio.app. Other test files probably still reference the removed helpers and need the same sweep.

The tests need to pin down a few things. The nearest-place lookup has to give the expected locality and line on the home and checkout screens. Moving past onboarding or a location prompt has to land on the real next screen and never crash on a component-less intent. Firebase-backed screens should still start, which shows the manifest providers ran. Starting a second screen in the same test must not create the providers again.